Several native declarations in the address-matching binding have parameter names that do not describe what is passed. Names like layer, fieldNameOOPoint, textLayerName, tempNETFileName and temp_StringSettings read as if copied from an unrelated routine. Anyone writing or reviewing a call has to guess which handle or field goes where. The names should say what each argument means, and the native interface must stay exactly as it is.

The declarations for jni_BuildDicTree, jni_EngMatch, jni_EngMatchBatch, jni_EngReCode and jni_EngPntLoc carry names that describe nothing in address matching. In jni_BuildDicTree, for example, the parameters are index, layer, groupByFieldNamePath, fieldNameOOType and columnTol/rowTol. jni_EngPntLoc takes three temp_*Settings arrays. These arrays are probably output buffers for address IDs, scores and distances, but nothing in the names says so. The confusion is in naming only, so I rename the parameters to what the engine probably consumes or fills. For jni_BuildDicTree that means key and reference dataset handles, reference names, classification fields, an index dataset name, a minimum score and side/end offsets. The other methods get results handles, address and secondary field names, a point dataset with a maximum search radius, and the locator output arrays.

I keep every parameter's type and position exactly as it is, and I leave the static and native modifiers and the return types alone. The JNI signature therefore does not change and the native library still links. Changing types or reordering arguments could look tidier, but it would force a matching native change, and that is out of scope. Java callers need no edits because parameter names are not part of a call. Still, I should check the call sites to confirm that what they pass matches the new meanings, because any mismatch there points to a real bug rather than a naming slip. A useful test loads the native library and checks by reflection that each method's parameter types are the same as before.